In the "additional more" group list, the dividers between items get thicker or doubled each time a group item is rebound, for example after scrolling or when the data refreshes. Each nested list should show exactly one divider line between its items, however often it is rebound.

In AdditionalMoreGroupDelegateAdapter's bind path, every bind sets a fresh adapter and LinearLayoutManager on viewHolder.binding.list. It then unconditionally creates a DividerDecoration with R.drawable.line_divider and calls addItemDecoration. Setting the adapter and layout manager replaces the previous ones. Item decorations accumulate instead, so a recycled view holder ends up with several stacked dividers. That is the visual glitch.

The simplest fix is to add the decoration only when itemDecorationCount is 0, so a holder that has already been bound keeps the single divider it has. I could instead remove existing decorations before adding, or move the setup into view holder creation. The guard is minimal and stays inside the bind method, which is where the code already does its setup. One caveat: if anything else adds decorations to this list, the check would skip our divider. That probably doesn't happen here, but it is worth a quick look. A test should bind the same holder twice and assert that itemDecorationCount is still 1.